The messaging module's methods carry generic names: fetchByEntity sends a message, fetchEntityInfo edits one, fetchByParams loads history, fetchByStamp marks a message displayed, and deleteByStamp marks one delivered. Callers and tests can't tell what a call does from its name, so they are easy to misread. Each method should be named for what it actually does.

Across ChatRepository the module calls have names that hide intent. Sending a chat message goes through fetchByEntity, and an edit goes through fetchEntityInfo. History paging uses fetchByParams. Marking displayed uses fetchByStamp, and acknowledging a pending message as delivered uses deleteByStamp. The last one is plainly misleading, since it deletes nothing. I am renaming them to sendMessage, editMessage, getHistory, markDisplayed and markDelivered. This is a pure rename: arguments, results and behaviour stay the same. Adding aliases alongside the old names would only keep the confusion alive.

Every caller has to move with the rename. That includes the module interface and its implementation, which still need a look. It also includes ChatRepository and the many tests that send messages through MessagesModule to seed chats. Among them is this sticker-order test, which sends three sticker attachments in a loop. ChatRepositoryTest overrides the send method through SessionModule delegation, so its override must take the new name or it overrides nothing and fails to compile. No new test is needed. The existing ones pinning send, delivery and failure-without-connection should still pass unchanged.